The sticker editor's hair-colour panel has no test coverage. Nothing checks that its button opens the panel in place of the sticker edit options, that the "none" choice leaves the sticker with a saved bitmap, or that the back button restores the edit options. A regression in this panel's wiring would go unnoticed, so that flow needs a guard.

The editor sticker tests already cover the eraser and other sticker edits through helpers such as Editor.openFromHome(105) and addAndEditSticker. They never touch the hair-colour panel. The tint itself runs through GPUImage's OpenGL, and the test JVM has no OpenGL, so I can't assert on tinted pixels. What I can pin down is the panel's own behaviour. Clicking btn_frame_hair_color should make ll_sticker_hair_color VISIBLE and hide ll_sticker_edit_option. Clicking btn_frame_hair_color_none, which probably avoids the GL path, should leave getSavedStickerBitmap non-null. Clicking btn_frame_hair_color_back should swap the two layouts back.

I'll write this as one test next to the existing sticker tests, reusing their setup. Above it I'll add a short comment saying why the tint is not checked, so nobody later adds a pixel assertion that can't work here. No production code needs to change. The test only uses view IDs the layout probably already defines, and that still needs a quick look.